The form classes import the same model and helper types from packages that differ from form to form. JsonHelper comes from several different paths, and the formatting and label methods have different names in each form. The ValueEntry fields are called `value` and `zakat`, which don't say what they hold. Each form should use one shared model package and one helper. Names should be consistent and clear, so the forms are easier to maintain.

Today PreciousStonesForm pulls PreciousStonesData and ValueEntry from app.zakat and JsonHelper from common.ui.text.util. Other forms import the same kinds of types from app.common.util.text and app.zakat.calculator.model. The formatting helpers also go by several names. This form uses setAmount and readAmount, and other classes use appendNumberAndSetText, setTextResource and setTextFromResource. ValueEntry's `value` and `zakat` don't say which is the user's estimate and which is the payable amount. The layouts already call these txtEstimatedValue and lblZakatPayable. The model types are moving into app.zakat.model and the helper into app.util. In this form I'll use estimatedValue and zakatPayable on entries and on the result, and setValue and readValue in place of setAmount and readAmount.

This is a rename only, so behaviour has to stay exactly as it is. Values of zero or less still leave the input blank. The payable total is still read with a default of 0.00 and written to totalView and result. Every other form, every caller of the old names, and any JSON serialization tied to the field names probably need checking in the same pass. A simple test should load a saved entry and confirm that the input shows the estimated value and the payable label shows the zakat amount. It should also confirm that a zero value leaves the input empty and that the total comes out unchanged.